The parameter names on the news manager's `loadFlows` and `markRead` misdescribe what callers pass. The flow-loading argument is actually a page size, and the read-marking argument is a type. The scroll listener also hard-codes 20 for the page size. The names should match the values, and the page size should have a single source, so callers stop guessing.

Today `loadFlows` takes an int called `requestId` and passes it straight to `manager.getFlows` along with the page. The only caller I know of, the scroll listener, passes a literal 20, which matches the activity's `PAGE_SIZE`. So the value is a page size, and the name invites someone to pass an id. `markRead` names its second argument `position` and forwards it to `manager.updateFlowRead`. That argument is probably a type flag rather than a list position, but I still need to check its callers and `updateFlowRead` to confirm. I'll rename both parameters to `pageSize` and `type`. The forwarding stays exactly as it is, so behaviour does not change.

To keep the page size in one place, I'll make `PAGE_SIZE` package-visible and have the listener use it instead of its own 20. That is better than leaving two copies of the number that could drift apart. While I'm in the area, I'll also rename the unclear locals `ja` and `muah` to `activity` and `history`. A test only needs to check that both methods still forward their values unchanged.